Dialogs for actions, persons, projects, causes, solutions, effects, organisations and events are all opened with a bare integer `1` to mean "edit mode". Nobody reading the call can tell what that number means, and it breaks silently if the mode values ever change. Each of these call sites should state its mode by name.

Today, `ActionTableComposite`'s double-click path builds `new ActionDialog(getShell(), 1)`, and the same literal `1` goes to `PersonDialog`, `ProjectDialog`, `CauseDialog`, `SolutionDialog`, `EffectDialog`, `OrganisationDialog` and `EventDialog` across the table composites, form pages and `Support`. In every one of these spots the dialog then gets an existing object through `setAction`, `setPerson` and so on. So the literal probably means "edit an existing object". Because that meaning lives only in the number, a mistyped or outdated value would still compile. I'll use a named `EDIT` constant on the shared `IxriTraDialog` class, which lets every dialog subclass be called the same way. I prefer that to a separate constant per dialog or an inline comment.

The value of `EDIT` must stay `1`, or the dialogs' existing mode checks will behave differently. I still need to confirm how the dialogs compare the mode internally. Each affected file needs the `IxriTraDialog` import, and other call sites that use a literal, including create-mode ones, probably need the same treatment. A test should check that a dialog opened with `EDIT` behaves exactly as it did with `1`.